The plugin-lookup API has changed. `getViewPlugins` now takes the view type it produces, and the find helpers on plugin lists are no longer called as extension functions with an explicit `ResultItem` type argument. The flights itinerary view factory still calls the old forms, so it no longer builds. It needs to compile against the new API without changing which plugin wins for a given type id or itinerary.

Today `ItineraryViewFactory` resolves plugins with calls like `getHeaderPlugins(ParentType.Flights).findByTypeId<ResultItem>(...)`. It does the same through `findItemByData<ResultItem>` on `getHeaderPlugins` and `findByViewData<ResultItem>` on `getViewPlugins`. The accommodation delegate is moving in step. It calls `getViewPlugins<AccommodationView>(ParentType.Hotels)` and the top-level `findItemByData(plugins, data)` / `findByViewData(plugins, data)` forms. I'll mirror that here. `createItineraryView` asks for `getViewPlugins<ItineraryView>` and calls `findByTypeId` with the type inferred. `getViewType` passes the header list and then the view list into the free functions.

The fallback order stays as it is: header plugin, then view plugin, then `ViewType.Interactive.Primary`. In `createItineraryView`, a missing plugin or a null from `content` still falls back to a plain `ItineraryView(context)`. I'm keeping the `as ItineraryView?` cast for now. With the typed list it may be redundant, but dropping it isn't needed to compile. `createClickAction` now accepts an action that returns `Unit?`. I should check that the plugin click handler passed in from `createViewHolder` still fits that type. Tests should pin down the order in `getViewType`: the header plugin wins over the view plugin, and `Interactive.Primary` is returned when neither matches or the itinerary isn't cached. They should also cover the default view when no view plugin matches.